GradeAdapter passes raw integer literals wherever it needs a resource. The layout it inflates for each row, the child view ids it looks up, and the grade strings it shows are all hard-coded numbers. Nobody can tell which layout or view a number refers to. If the resource table is regenerated and the ids move, the code still compiles but then inflates the wrong layout, finds the wrong children, or shows the wrong text. Every resource reference in the adapter should go through the app's generated resource class, so each one is readable and stays correct when the ids change.

GradeAdapter uses numeric resource ids directly. In the bind path, the unknown-grade title comes from getString on one literal, and the count label comes from another literal formatted with grade.id. onCreateViewHolder inflates the row layout from a literal. It then walks a nested chain of ViewBindings.findChildViewById calls for nine children, also by literal id. Before each lookup it records the id it is about to try in missingId, so that if that child is absent the exception can name it. The behaviour is sound; the only problem is that every reference is an opaque number.

These numbers are the values aapt happens to assign in one build. They are not stable. Adding or removing a resource anywhere in the app can shift them. The compiler would not complain, and the adapter would quietly inflate the wrong layout or fail the child lookups at runtime. The fix is to import com.melvanex.sudoku.kingdom.R and refer to each resource by name. The layout becomes R.layout.item_grade. The strings become R.string.grade_unknown and R.string.grade. The children become R.id.grade_row_background, grade_row_divider, grade_row_divider2, grade_row_primary_icon, grade_row_secondary_icon, grade_row_title, grade_icon, grade_row_count and grade_row_level. Each name has to match the literal it replaces. I will check every one against the layout XML and the strings file, because a wrong pairing would compile and then fail at runtime just like a shifted number.

I considered replacing the hand-written lookup chain with a generated ViewBinding inflate call. That is a larger change. It would also alter the order in which missing children are detected and reported. The goal here is only to make the references symbolic, so I am keeping the lookup structure, the order, and the missingId bookkeeping exactly as they are. Each assignment to missingId must use the same constant as the lookup right after it. If the two ever disagree, the error message names a view other than the one that was missing, so I will keep each pair in lockstep.

The string lookups need the same attention. R.string.grade is used with a format argument, grade.id. That string resource must still contain a placeholder the argument can fill, or the count label will show an unformatted or wrong value. R.string.grade_unknown takes no arguments and is applied on the locked or unknown path, together with the shadow icon and the 0.8 alpha. None of that logic changes.

The same cleanup belongs in the sibling UI code. HelpContentAdapter, GalleryAdapter and YearMonthLabelView use the same literal-id pattern, including layouts, ids and drawables. They each get the R import and symbolic names, so the fix is consistent across the app. Other files probably also still carry literals, and I will search for them.

To test this, I would inflate GradeAdapter's view holder in an instrumented or Robolectric test and assert that it succeeds, meaning every named child resolves. I would also bind an unknown grade and check that the title shows the grade_unknown text and the count shows the formatted grade string containing grade.id. Finally, removing one child from a test copy of the layout should raise the missing-view error with that child's resource name. That confirms missingId still tracks the failing lookup.